The ad callback interface `AdErrorReporter` is a mess of inconsistent method names. Failures arrive as `onAdError`, `onAdLoadFailed`, `reportError` or `onLoadFailed`, impressions as `onAdDisplayed` or `reportOpened`, and clicks as `onClick` or `reportClick`. That makes ad events hard to follow and easy to wire wrongly. Each event should have one clear, consistent name.

Right now the ad sources call the reporter under different names for the same event. The VK video path in `DataHolder` calls `onAdLoadFailed` and `onAdDisplayed`. The interstitial path in `MultiTypeHolder` calls `reportError`, `reportOpened`, `reportClick` and `reportClosed`. The native adapters call `onClick` and `onLoadFailed`. `MultiplexCallback` overrides `onAdError` and `onAdDisplayed`. I'm settling on one vocabulary: `onAdFailed`, `onAdImpression`, `onAdClicked` and `onAdClosed`. It mirrors the usual ad SDK lifecycle, so a failure or impression means the same thing wherever it comes from.

This is a rename plus one type fix. In `MultiplexCallback`, the bodies of the failure and impression overrides stay as they are. The interface itself and every implementer and caller have to move together, or the `@Override` annotations will no longer compile. That includes the `BaseHolder` type fix in the `NativeAdListenerAdapter` constructor. The interface declaration and any other implementers still need a look. A test should check that each source's failure, impression, click and close reaches the matching renamed callback exactly once.